The search results adapter's RecyclerView overrides all use a bare `i` as the parameter name, whether the value is a view type or an adapter position. In onCreateViewHolder that `i` is really the layout id used as the view type. Everywhere else it is a list position. Readers have to work out from context which one is meant, and that makes mistakes easy when someone touches the create-alert row logic. The parameters should carry names that say what they hold, and behaviour must not change.

Right now the adapter reuses the name `i` for two unrelated things. In onCreateViewHolder it is the view type, which is a layout resource id, since getItemViewType returns R.layout.list_item_trip or R.layout.list_item_search_alert. It is passed straight to inflate and compared against R.layout.list_item_trip. In onBindViewHolder, getItem and getItemViewType the same name means an adapter position. getItemViewType checks it against tripResults.size to find the create-alert row. Using one name for a layout id and an index is confusing, and the local `v` for the inflated view adds little.

I'll rename the view-type parameter to `viewType` and the index parameters to `position`, which match the names RecyclerView.Adapter itself uses. I'll also rename `v` to `view`. I could restructure the if/else into an expression or a `when`, but I'm keeping this strictly to renames so the behaviour is obviously unchanged and the change is easy to review.

Nothing semantic moves. The position == tripResults.size boundary for the alert row stays as it is, and so does the cast to ResultViewHolder and the layout-id-as-view-type convention. Named-argument calls are unlikely against these overrides or the private getItem, but I'll still check callers. No new test is needed. Existing adapter tests, if any, should still cover a trip row binding its result and the extra final row inflating the alert layout when showCreateAlertItem is set.